Across the app, the code that checks strings calls the helpers on V7.j_2 (y, n, isBlank). These names say nothing about what they test, so the validation rules are hard to read or review. Examples are the login/register submit gating in OnboardingScreensKt and its comment. Blank and contains checks should read as what they are, with behaviour unchanged.

Today the submit gate in OnboardingScreensKt works like this: loading must be false, cooldown must be at most 0, and the step must be AuthStep.EMAIL. In register mode the name must also pass !V7.j_2.y(name). In both modes the email must pass V7.j_2.n(email, "@", false) and have a length of at least 3. The comment repeats the unclear V7.j_2.y name. Judging from how they are used, y and isBlank are probably the blank test and n is a substring contains with an ignoreCase flag. I want to call kotlin.text.StringsKt.isBlank and StringsKt.contains directly and add the import. I will not rename the helpers in place, because the standard names are what readers already know. The same swap is needed in UiAction, FeedbackUiKt, SharedTextCoroutine, RouteConfigurer, InviteViewModel, NotificationComposables, ScreenContent and LinkPolicyKt, including their comments.

The risk is that a helper does not behave exactly like the stdlib function. I still need to check that y treats whitespace-only text as blank and that n's third argument means ignoreCase. Tests should pin down these cases:
- "a@b" passes in login mode and "@b" fails.
- A whitespace-only name blocks register mode.
- Case sensitivity does not matter here, because "@" has no case.